On the M801 and M821 boxes, opening a video from the library, a catalogue folder or any of the video lists starts the player with the file's path on the box (for example under /mnt/usb0/...). The phone cannot read that path, so the video never really plays. The player should instead play the phone's own copy of the file. When there is no copy yet, it should fetch the file from the box into the download folder, show the download progress, and start playing when the copy arrives. A later open should play the copy at once without fetching it again.

The player activity is a plain Activity. It reads the "Path" extra, which callers build with N2Database.getFileAbsolutePath or from the parent path plus the name, and hands it straight to VideoView.setVideoPath. That path only exists on the box. No local copy is ever used and nothing is fetched, so on a real phone these boxes have no working video playback. The M811 path goes through the share menu, which already knows how to download, and that is the behaviour I want to bring here.

The player needs the box file itself, not just a path string. A download has to be driven by the file's record, and DownloadUtil.getDownloadPath needs that record to find an existing copy. So every caller (CatalogFragment, VideoFileSoftFragment, VideoTimeSoftFragment, VideoDeviceSoftFragment, VideoLableSoftFragment) has to put the CloudFileData into the intent as "Data". Callers can keep passing "Path", and the class comment should say so, but the player will stop reading it. Their comments that describe streaming from the box also need updating.

I don't want to write a second download flow. ShareFromMePopWindow already fetches a box file into the download folder with request 202 and shows progress. I'll reuse it as the player's download window. To receive the box's replies, the player has to become an XMPP client, so it will extend AuthenticationActivity and override transfer, passing each reply buffer to the window's setJson. There is a timing catch: the player is probably only registered in onResume, but the fetch starts in onCreate, so its replies would be lost. I'll call mAppliation.setXMPPCallback(this) before calling setData. The window also can't be shown until the view is attached, so I'll post showAtLocation on the VideoView and only show it if we are still fetching.

In onCreate, if getDownloadPath already returns a copy, I play it and return before giving the window a listener or any data. Otherwise I record the return value of setData in mFetching. When a reply with state SUCCESSED comes in, I go to the UI thread, look for the copy again, and only if it exists and mFetching is still true do I clear the flag, dismiss the window and play. The check for an existing copy matters because a success reply is not necessarily the final one. The flag guard means repeated successes can't restart playback.

Closing the window needs thought. If the user cancels or the fetch fails, the window closes while mFetching is still true, and there is nothing to play, so the refresh-back listener finishes the activity. When I close the window myself after success, I clear mFetching before calling dismiss, so the same listener does not finish the player I just started. If setData returns false, nothing is fetching and the window is never shown. Whether that case needs its own handling still needs a look.

The playback test should stop expecting the box path. It should put real bytes into the box file, wait until the VideoView has a path, and check that this path is the application's getDownLoadURL() plus the file name. It should also check that the bytes match the box file and that the player is in the START state. After the existing control and completion checks, opening the same row again should play the same copy straight away, and the box should have received exactly one GetFile request.